After a photo is taken, restoring the camera preview leaves stale focus and exposure triggers on the request, so the repeating preview keeps cancelling autofocus (and can keep the precapture sequence active) after every capture. Once the camera returns to preview, focus and exposure should behave normally again.

The preview-restore routine reuses the shared `builder`. It sets CONTROL_AF_TRIGGER to CANCEL, applies `setAutoFlash`, sends a single `capture`, sets `state` back to STATE_PREVIEW, and then starts `setRepeatingRequest` from that same builder. The AF trigger is never cleared, so every repeating frame carries a CANCEL trigger. The CONTROL_AE_PRECAPTURE_TRIGGER probably still holds START from the precapture step earlier in the flow, and this routine never resets it, so that value goes into both requests. Triggers are meant to fire once, not on every frame, so the preview's AF and AE can end up stuck or restarting.

My fix has two parts. On the one-shot cancel capture I also set the AE precapture trigger to IDLE. After that capture is queued, and before the repeating request is built, I set the AF trigger to IDLE. I keep both on the single shared builder and avoid a separate preview builder. To test this, take a picture, check that AF state changes again afterwards (for example tap-to-focus or continuous AF), and take a second picture with flash to confirm precapture still runs.